The parcelable holder classes for our model types (HotelImage, Hotel, Hotel.List, GoogleUser.Info and the rest) are built against helper types in a package called `unnamed`: an identity registry, a holder interface and a read exception. They should work with the Parceler runtime in `org.parceler` instead, so the holders plug into the rest of the app's Parcel handling the way Parceler expects. Parcelling behaviour must not change: field order, identity back-references and the instance-loop error should all stay the same, so data already passed between components keeps round-tripping correctly.

Today `HotelImage$$Parcelable` implements `ParcelHolder<HotelImage>` and threads an `IdentityRegistry` through its static `write` and `read`. On write it asks the registry for the image's key with `keyOf`. A result other than -1 means the instance was already written, so only that key goes into the parcel. Otherwise it writes the new key from `register`, then `caption` followed by `lImageUrl`. On read it takes the int, checks `containsKey` and `isReserved`, and throws `ParcelReadException` when a reserved key shows an instance loop. `CREATOR` and `writeToParcel` each start a fresh registry for the top-level call.

The trouble is that `IdentityRegistry`, `ParcelHolder` and `ParcelReadException` live in the `unnamed` package. It is unclear what that package is. It is probably not the Parceler runtime the app relies on elsewhere, so these holders don't count as `ParcelWrapper`s and can't share Parceler's identity tracking. Parceler already provides the same three concepts as `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The lookup and registration calls have different names there: `getKey` replaces `keyOf` and `put` replaces `register`. `containsKey`, `isReserved` and `get` keep their names. I am pointing the imports and calls at those types rather than keeping a local adapter around the old ones. Every holder is uniform generated-style code, so a direct rename keeps them readable and consistent. I'm keeping the -1 "not yet written" convention, the write order and the exception message text exactly as they are.

This is not a one-file job. `Hotel$$Parcelable`, `Hotel$List$$Parcelable` and `GoogleUser$Info$$Parcelable` need the same swap. They call each other's static `write`/`read` with the shared identity object; for example, Hotel passes it into `HotelInfo$$Parcelable.write`. Every holder in the chain therefore has to take the same parameter type or the build breaks. Other holders in the model package probably need the same treatment, and I still need to check whether anything else imports from `unnamed`. Once nothing does, that package may be removable. The comment in `Hotel$List$$Parcelable` still says "register", and it should probably be updated too.

A test should write a HotelImage to a Parcel, reset the position and read it back, asserting that `caption` and `lImageUrl` land in the right fields. A second test should write the same instance twice under one `IdentityCollection` and check that the second write emits only the key and that reading yields the same object. A third should confirm that a reserved identity still raises `ParcelerRuntimeException` with the unchanged message.